Several potion-building methods accept Extended and Upgraded arguments but ignore them: the item's damage value and its main effect always come out as a plain, unextended, level-one potion. Callers asking for a long or strong potion get a regular one. Potion types with no effect, such as water, also get no base potion on 1.9+, unlike potions made through Potion itself. The colour-taking methods should also reject a missing colour. Every method should build exactly the potion asked for, in a form the server accepts, and match what Potion's own constructors and setters produce.

Right now the one-item and Amount variants of the builders, both with and without a Potion.State and with or without AdditionalEffects, take Extended and Upgraded. They still hardcode false, false when calling GetCorrectDurability and SetMainEffect. So the arguments never reach the durability or the meta, and every potion is built as the base variant. The fix at those call sites is to pass the caller's flags through. The same flags then reach both the damage value and the effect.

Once real flags arrive, SetMainEffect has to cope with combinations the server rejects. Today it only guards one case, in the 1.9+ branch, by passing (Upgraded ? false : Extended) to PotionData. That does not stop Extended on a type that cannot be extended, or Upgraded on a type that cannot be upgraded. It also leaves the duration chosen from the raw flags. I want regular types cleaned up once, at the top of SetMainEffect, the way Potion's setters do it. Upgraded survives only if Potion.Handler.IsUpgradable(type). Extended survives only if Upgraded is now false and IsExtendable(type). Upgraded wins when both are asked for. Then PotionData can take the flags as they are, and the duration code and the 1.8 custom-effect path see the same cleaned flags. I considered cleaning the flags at every call site, or inside GetCorrectDurability. But SetMainEffect is the one place every builder passes through before writing effects, and keeping the rule there avoids eight copies. GetCorrectDurability still gets the raw flags, so I need to check that it treats impossible combinations the same way. Otherwise the damage value could claim extended while the meta does not. Non-regular types keep their raw flags, because they go through a custom effect where both flags simply pick a duration. The existing comment says that case gives 4800.

The second gap is types for which Potion.Handler.HasEffect is false. SetMainEffect and the overloads that take Duration, Amplifier, Ambient and Particles all do nothing for them. So a water-like potion gets no base potion type at all. Potion's constructors give such types their own base potion. Each of those methods needs an else branch that sets the base data from Potion.Handler.GetPotionType(type), with both flags false. That call has to be skipped on 1.8, which has no base potion data. I need to confirm that SetBasePotionData handles that version check, the same way the regular-type branch tests Bukkit.getBukkitVersion().startsWith("1.8").

Two builders take a colour and currently call HandleNullErrors(type) only. A null colour slips through and fails later inside the meta. They should call HandleNullErrors(type, color) and return InvalidPotion() on failure, like the type check. I should check that this overload exists and really treats a null colour as an error.

The example class prints meta.getBasePotionData() unconditionally. That call is not available on 1.8, so it should print the base only off 1.8 and rely on the damage value there. Everything else in the example stays as it is.

Tests should pin down several cases. An extendable regular type with Extended gives an extended base potion and the matching damage value. An upgradable type with both flags gives upgraded only, never both. Extended on a non-extendable type is dropped rather than causing an error. A type without an effect gets its own base potion on 1.9+ and nothing extra on 1.8. A null colour on the colour builders returns the invalid potion. On 1.8, regular types should get a custom effect whose duration follows the cleaned flags.